Two parameter names mislead readers. The second float passed to `SampleCallback.handle` is named `spline`, but it actually carries the y coordinate. The boolean on `setCallbackEnabled` is named `used`, though it means "enabled". Both should be renamed so the interfaces say what they mean, with no change in behaviour.

`ChunkScheduler.SampleCallback.handle` takes a `float spline`. The value is probably a vertical position and not a spline parameter, so I want to call it `y`. `setCallbackEnabled(boolean used)` on `Renderer` switches `sampleCallback` in `PlaybackRenderer` between `selectionCallback` and null. Null lets the scheduler place samples without requesting them. "Used" hides that meaning, and "enabled" matches the method name. This is purely a rename.

In `PlaybackRenderer` the anonymous `selectionCallback` body never reads the float. It checks `sample.priority`, calls `sampleManager.request`, and marks the sample unshown once the request is accepted. So renaming it changes nothing there. I'll rename the parameter in the interface, in `Renderer`, and in every implementation so they stay consistent. Other renderers and callback implementations probably exist and still need a look. Java ignores parameter names when matching overrides, so nothing would break if one were missed, but it would stay inconsistent. Existing tests should pass unchanged, confirming the behaviour is the same. No new test is needed beyond compilation.